When the obtain-graph cache resolves an item id that is no longer registered (for example after a mod is removed), it gets back air instead of nothing. Callers then treat air as a real item. A missing id should resolve to no item, so stale entries are ignored rather than turned into air.

The lookup in ObtainGraphCache returns null only when the key itself is null. Otherwise it hands back whatever ForgeRegistries.ITEMS.getValue(key) gives. Forge does not answer null for an id it doesn't know. It falls back to the default entry, which is air. So a cached id whose mod has gone away comes back as Items.f_41852_, and downstream code sees a valid-looking Item. Callers probably already handle the null return for a bad key, so the cleanest fix is to map air to null at this one point.

I could check the registry first for the key, the way ItemResolver.stackFromId does with Registry.f_122827_.m_7804_. Comparing against air after the lookup is simpler and covers the same case here. It does also turn a genuine "minecraft:air" id into null, but air is never something to obtain, so that is fine. I need the Items import. A test should pin that an unknown id yields null, a registered item comes back unchanged, and air yields null.